On the match results screen, matches that share a start date do not stay put. As rows scroll and rebind, a same-day match can appear twice while another goes missing. Tapping a row can open a different match's details and lineups. The list should show every finished match exactly once, newest first, in a stable order, and each row should open its own match.

Right now `onBindViewHolder` re-sorts `list` by `getEventDateStart` and then calls `Collections.reverse` every time a row is bound. `Collections.sort` is stable, so matches with equal dates keep their current relative order. The reverse that follows then flips that order. Each bind therefore swaps same-day matches back and forth. Rows bound at different moments read `list.get(position)` from different orderings, which gives duplicated or missing rows. Anything that later reads the list by position, such as the event key used on click, probably points at the wrong match too. Matches with distinct dates are unaffected, which is why only ties show the bug.

The fix is to sort and reverse once, in the adapter constructor, and leave `onBindViewHolder` as a plain read. Keeping the same comparator, including its zero for null dates, keeps the intended newest-first order. The adapter in `HomeFragment` has the same pattern and needs the same treatment. The constructor sorts the list passed in, so the caller's list is reordered as well. That is probably harmless here, but it is worth checking. A test should use two finished matches on the same day among others on different days. It should assert that each row appears once in a fixed order, and that clicking each tied row opens that match's own lineup.